The test harness finds views by id with plain findViewById, so a step can hit a hidden or paged-off view, or one in a stale dialog from another activity. Lookups by id should, like lookups by text, return only a view that is actually shown, so scripted launch steps act on what's on screen.

PlayingFixture.shownText walks the view tree from v. It skips anything not shown, and with onScreen also anything with no global visible rect. It returns the first TextView whose text equals the string. The walk is exactly what findById in the harness needs, but the match test is fixed to text. Copying the recursion for ids would leave two walkers that can drift apart. So I'll pull the walk out into a general shown(View, Predicate<View>, boolean) and make shownText a one-line caller that passes the TextView and text test.

The visibility rules have to stay as they are. The null check, the isShown check and the onScreen rect check all come before the predicate, so a hidden parent still hides its children. Search order stays depth-first and the first match wins. findById will then pass an id-equality predicate with onScreen false, once over the dialog decor and then over the activity decor. Tests should pin down that a hidden view with the right id isn't returned while a shown sibling is, and that existing shownText lookups behave the same.